The two timing fields on the ad slot config have names that do not match what they are used for. The one called "delay" actually holds how long a loaded ad stays valid before it expires. The one called "max age" actually holds how long a load may run before it times out. The placement parser and the expiry and timeout lookups all read them under these misleading names, so anyone reading or tuning slot settings can easily mix them up. The wanted outcome is that the config's fields, constructor parameters and builder methods say plainly what they mean, and that behaviour stays the same.

Today AdConfig carries delayMillis and maxAgeMillis, both set through the constructor and through AdConfigBuilder's withDelayMillis and withMaxAgeMillis. Tracing the readers shows what they mean. BaseAd.getExpireDuration reads delayMillis and falls back to the remote "ad_expire_time" value when it is -1. FullscreenAd overrides that and falls back to "full_ad_expire" instead. BaseAd.getLoadTimeout reads maxAgeMillis and falls back to "ad_load_timeout". PlacementParser passes its local expire into withDelayMillis and its local timeout into withMaxAgeMillis. So delayMillis is an expiry duration and maxAgeMillis is a load timeout. "Max age" in particular sounds like expiry, which is the opposite of how it is used. That naming is the whole problem.

I am renaming them to expireMillis and loadTimeoutMillis across the board: the public final fields, the constructor parameters, the builder fields, the builder setters (withExpireMillis, withLoadTimeoutMillis) and the positional arguments in build(). I could add comments to the old names, or keep deprecated aliases next to the new ones. Comments would not help at call sites like PlacementParser, though, where the name is all the reader sees. Aliases would leave two ways to set the same value. These fields are public, so every reader has to move at once. That covers PlacementParser, BaseAd's two getters and its onLoadSuccess doc example, and FullscreenAd's override. Any other direct access to adConfig.delayMillis or maxAgeMillis elsewhere in the project probably exists and still needs a search.

Defaults and semantics must not move. The builder still defaults the expiry field to -1 and the timeout field to 180000, and the comment on the timeout default still says 3 minutes. The -1 sentinel keeps falling back to remote config, and 0 is still used as is. The class doc says equals and hashCode ignore these two fields along with limit and retries. I am only updating that wording, not the equals and hashCode bodies. Constructor argument order stays the same, with expiry before timeout, so positional callers keep working even though their parameter names change.

A test should build a config with withExpireMillis and withLoadTimeoutMillis. It should then check that getExpireDuration and getLoadTimeout return those values, and that -1 falls back to the matching remote keys, including "full_ad_expire" for fullscreen ads. It should also confirm a fresh builder yields -1 and 180000. Finally, it should check that two configs differing only in these fields are still equal.